In the dialpad search model, an empty or null keyword returns a Flowable of a single empty result. The code reaches that Flowable through an import alias named JustSingle, which makes it look like an RxJava Single. That misleads readers about the return type. The code should name the real type, so the empty-keyword path is easy to read, with no change in behaviour.

Today DialpadModel imports FlowableJust under the alias JustSingle. In each search-type branch (the type-20 branch, the branch just before it, and the final branch after the i != 30 check), a null or empty keyword logs "keyword is null or empty" and returns JustSingle(ClickListener()). The object is a FlowableJust that emits one empty result list. The alias suggests a Single, which is a different Rx type. Other aliases in this file, such as ClickListener for EmptySearchResult, are unclear too. I am keeping this change narrow, so only the misleading Flowable alias goes.

I am dropping the alias and importing FlowableJust by its own name. Then I update the three return sites and the comment that mentioned JustSingle. A new local alias would keep the same indirection, so I am not adding one. Wrapping the value in a factory method would change more than I need to. The emitted value and the logging stay the same. Other files are getting the same alias cleanup, and one of them has its own, separate JustSingle alias for FlowableFromCallable. Renaming here does not affect that file. A test should check that an empty or null keyword still gives a Flowable that emits exactly one empty result, for each search type.